The evaluate room chat page is out of step with the other chat pages (ask room, consult chat) after the shared chat configuration and input-view APIs changed. It should build its room value and disable input when evaluation time runs out the same way they do, so it keeps building and behaving consistently.

Right now `EvaluateRoomFragment.getRoomTitle()` returns `FreeChatConfig.buildRoomTitle(getFromUid(), getRoomId())`. When `model.getData().getOverTime()` is zero or negative, it calls `getInputView().setInputEnabled(false, R.string.answer_ask_room_input_disable_tip)`. The sibling pages are moving to `FreeChatConfig.buildWebSocketUrl` for `getRoomTitle()` and to `setVoiceEnabled` for the disable-with-tip call, and `ConsultChatFragment` also uses `showChatLimitState`. This page should make the same calls with the same arguments rather than keep its own path. Otherwise the pages drift apart and probably stop compiling once the older names go away. I still need to check what `setVoiceEnabled` actually disables compared with the old call.

The rest of this code stays as it is. The `<= 0` check on `getOverTime()` is unchanged, as is the rule that `ConsultTimeTipModel` is added only when `isEvaluateTab` is true. A test should cover three things. With `overTime` at zero or negative, the disable call is made with the disable tip. With a positive `overTime`, it is not made. `getRoomTitle()` should give the same value as the other chat pages for the same uid and room id.